Cancelling a share currently lowers the knowledge item's share count, so a user who opens the share dialog and backs out leaves the item with one fewer share than before, and a later real share does not bring it back to the right number. Cancelling should only show the "share cancelled" toast and leave the count alone. Separately, sharing an item with no description to Sina Weibo should add nothing for the description instead of the word "null".

In handleMessage, what code 3 is the cancel case. It shows the ssdk_oks_share_canceled toast and also does knowledge.praiseNum -= 1L, while code 2 adds one and reports to the listener. A cancel never added anything, so subtracting undoes a share that never happened, and the count drifts below its true value. The fix is to drop the decrement and keep only the toast. I also update the method's doc comment so it no longer claims a cancel subtracts one. The test pins this down: starting from praiseNum 0, it triggers onCancel on the latest ShareDialog, which should probably land in the cancel case, then performs a completed share and awaits a stored praiseNum of exactly 1.

While here, the Sina branch builds shortText by returning knowledge.desc unchanged when TextUtils.isEmpty is true. For a null desc, string concatenation then puts the literal "null" between the title bracket and the URL. I make the empty-or-null case yield an empty string, and keep the rest as it is: a desc of 100 characters or fewer passes through, and a longer one is cut with substring(0, 100). The comment above it should say a null or empty desc adds nothing.